Two problems in AppAuth. Tokens refreshed through the auth state are not persisted, so after a restart the app falls back to stale credentials. Also, the handle activity is launched from an existing activity but still as a new task, which breaks the normal back stack and result delivery.

In the refresh path, `authState.q(service!!)` runs the token request and hands back `token`, `idToken` and `error`. On success it only invokes either the registered `refreshCallbackMap` entry or `cb`. Nothing writes the updated state out, so the fresh access and refresh tokens live only in memory. I'll capture `authState` into a local `state` before the call. That way the callback saves exactly the object that was refreshed, even if the `authState` property changes meanwhile. Then I call `saveAuthState(state)` on the non-error branch, before dispatching to either callback, so both paths see a persisted state. The error branch stays untouched.

Separately, the `AppAuthHandleActivity` intent is built from an `activity` with a `requestCode`. Adding `FLAG_ACTIVITY_NEW_TASK` there is unnecessary and can interfere with getting a result back, so I'll drop it.

A test should check that a successful refresh persists the state and that a failed one does not.